In getChildView of ExpandableDailyListViewAdapter, two local variables have misleading names. The bound Amrit_Checklist3 object is called childText, although it is a whole checklist item and not a string. The trimmed condition value from the saved inspection record is called trim, which describes an operation rather than what the value holds. Give both clear names so the binding logic is easier to read and maintain. Behaviour must stay exactly the same.

In getChildView, the result of getChild is cast to Amrit_Checklist3 and stored as childText. That object then supplies the label text through getChecklist and the id through getmId. The name suggests a String, which misleads anyone reading the binding code. Further down, the first saved inspection record's condition is trimmed and held in a variable named trim, which then drives the switch that checks a status button and tints it. Naming a value after a method call hides its meaning. I'll rename the item to checklistItem and the value to condition. Both are purely local, so nothing outside this method is affected.

I'm only renaming, not reshaping the logic. I'll leave the double database lookup per bind, the explicit casts and the switch over string codes as they are, because changing those would alter behaviour and belongs in separate work. I need to update every use in the method. The compiler will catch any I miss, since these are locals, and it will also flag a clash with an existing name such as a parameter called condition. There is no behaviour to pin down beyond what already exists. The natural check is that rows still show the checklist text and that saved conditions still select and tint the same status buttons.